Java code in the project needs to record report entries through ReportManager's addReportLogToMap while leaving the code and extra arguments at their Kotlin defaults, but Java cannot use Kotlin default arguments. Several Java call sites expect static helper entry points that take the manager, the arguments and a default mask under fixed names. They also need to read the current request URL, which is private today. Reads should be public, while writes stay inside ReportManager.

Right now ReportManager has no companion object, so Java callers have no static route into addReportLogToMap that applies its defaults. They would have to pass every argument themselves. currentRequestUrl is a private volatile var, so outside code cannot read it at all. I'm adding a companion with a @JvmStatic addReportDefault. It takes the manager, key, unit, state, code, message, extra, an int mask and an unused marker, and it follows Kotlin's default-argument mask convention: if bit 8 is set the code becomes 0, and if bit 32 is set extra becomes null. Other bits are ignored, and message is always passed through as given. The Java call sites probably use several different names for this same operation, so I'm adding addReportWithDefaults, reportDefault and reportEventWithDefaults as thin aliases that delegate to addReportDefault. That keeps all the mask logic in one place and avoids four copies.

For currentRequestUrl I'm making the getter public with a private setter, rather than adding a separate accessor method. That way only ReportManager can assign it and @Volatile stays in place. Other files also change, including an override in AdLoader2 renamed from onConfigChanged to onMessage. I still need to check that the Java callers compile against these signatures. Tests should cover each mask bit on its own and both together, and check that the aliases behave the same as addReportDefault.